The login/signup-with-email screen has no access to the app's localisation string provider. Every other dependency it needs (view model, login tracking helper, tracking event processor, route coordinator) is injected, but it cannot resolve text through StringProvider the way other screens are starting to, plan settings among them. We want this fragment to receive a StringProvider on injection alongside its existing dependencies. That lets its user-facing text come from the shared localisation layer and stay consistent with the rest of the app. The existing injected fields must keep working as they do now.

Right now the members injector for LoginSignupWithEmailFragment holds four providers: the view model, LoginTrackingHelper, TrackingEventProcessor and RouteCoordinator. Its injectMembers pulls a value from each provider and assigns it straight onto the fragment's field through a static inject method per field. The class doc says four fields are set by direct assignment. The injectMembers doc says each call fetches from all four providers, and that re-injecting replaces the view model field. Nothing here touches localisation, so the fragment has no StringProvider to work with.

The need is simply a fifth dependency. I want the fragment to get a StringProvider from com.zendemex.localisation.api.stringprovider the same way it gets everything else. Field injection is the pattern this class already uses, and fragments are built by the framework without constructor arguments, so constructor injection isn't really available. I could route strings through the view model instead. But the other screen picking this up, PlanSettingsFragment, takes StringProvider directly as a field next to its RouteCoordinator and WebClientFactory. Matching that keeps the two screens consistent.

Concretely, the injector gets a Provider<StringProvider> field. I append it as the last parameter of both the constructor and the static create factory, and pass it through in create. I add one more call at the end of injectMembers, plus a static injectStringProvider that assigns instance.stringProvider. I'll also correct "four" to "five" in both doc comments so they stay accurate. The ordering of the existing four assignments doesn't change, and the note about re-injection replacing the view model still holds. On re-injection the string provider is now fetched again as well, which fits the "all five providers" wording.

Because assignment is direct, LoginSignupWithEmailFragment has to declare a non-private field named exactly stringProvider of type StringProvider, or this won't compile. The PlanSettingsFragment injector doc states that requirement explicitly. Adding a constructor and create parameter also breaks every existing caller. Whatever wiring currently calls create with four providers probably needs updating to supply a StringProvider binding, and I need to check that such a binding is reachable from the component that builds this fragment. The same goes for the parallel PlanSettingsFragment changes. Appending the parameter last, rather than inserting it mid-list, keeps the positional mix-ups in those call sites easy to spot.

A test should build the injector through create with five distinct providers and run injectMembers on a fragment. It should then assert that each of the five fields holds the instance its own provider returned, so a swapped argument shows up immediately. A second check can call injectStringProvider directly and confirm the field is set. It is also worth pinning that injecting twice makes each provider's get be called twice, including the new one. That matches the documented behaviour.